In the user action list view model, `tabId` is declared through an unclear import, `a.t.v`, so readers cannot tell what kind of holder it is. It should be declared with the standard AndroidX live-data type, so the field's contract is plain and matches the library names used elsewhere.

Today the view model imports `a.t.v` and declares `tabId` as `v<String>()`. Nothing in the name says whether this is observable or mutable, even though `tabId` sits next to the request sources and `requestDataBean`, which drive list loading. Other classes are being moved to readable library names at the same time, such as `CompositeDisposable`, `EventBus` and `InvalidationTracker`. So the fix here is to import `androidx.lifecycle.MutableLiveData` and declare `tabId = MutableLiveData<String>()`. Keeping a local alias would leave the field just as opaque.

The field's name, its nullable String value and its place in the class all stay the same. Only the declared type changes. Callers that set or observe `tabId`, probably a fragment, still need a look to confirm they compile against `MutableLiveData`'s methods. A test should check that a value posted to `tabId` reaches an observer and can be read back.